The payment means chooser has no way to retry. When loading the user's payment means fails or returns stale data, the only fix is to leave the screen and come back. The chooser should be able to reload its payment means on demand and show the loading bar again while it does.

Today `loadPaymentMeans` is a suspend extension on `PaymentMeansViewModel`. It builds a flow, chains steps with `flatMapConcat`, and collects into `ResumeStep(this, 11)`. Some caller has to invoke it from a coroutine, probably once when the screen opens, and nothing exposes a fresh load afterwards. A retry needs two things: the UI state has to go back to the loading bar, and the same load pipeline has to run again. I'll set `liveData.value = DisplayLoadingBar(true)` and launch `loadPaymentMeans()` in `viewModelScope`. That reuses the existing pipeline instead of duplicating the flow, and tying it to the view model's scope cancels the work when the chooser goes away.

The state is set synchronously through `.value`, which probably means the caller has to be on the main thread. That needs a check. A plain `refresh()` on the Java view model will delegate to this extension so the UI has a simple entry point. Repeated taps can start overlapping loads, and I'm not guarding against that. A test should confirm that calling refresh emits `DisplayLoadingBar(true)` first and then whatever state the load produces.